The test definition class no longer lines up with the code around it. It does not build against the current tree-node contract or with JSON errors being checked exceptions, and the rules and audience JSON it builds for an evaluation context are wrong. The rules output should list the filters that match the context, and the audience output the filters that do not, each written out with its resolved value. Reference items should still get the test id stamped on their values. Until this is fixed, test definitions cannot be walked, serialized or reported correctly.

Right now `buildRulesJson` and `buildAudienceJson` wrap one filter call inside another. Rules takes the filters that match the context and then passes them to `Condition2.filterNotMatching`. Audience runs `filterNotMatching` twice. Neither ever turns the conditions into JSON. The outer call filters again when it should write out what is left, so the rules list probably ends up empty. At best both results are the wrong set and never get the per-context values that `Condition2.toJsonFor` adds.

The fix is to make the outer call `Condition2.toJsonArrayFor` over the filtered collection. `filterMatching` stays for rules and `filterNotMatching` for audience. I considered `Condition2.toJsonArray`, but it writes each condition without the context. `toJsonArrayFor` resolves scalar and list values for the given `EvaluationContext`, and that is what these two methods need. It now declares `JSONException`, and so do `toJson` and `toJsonFor`. So both builders, plus `toJson`, `fromJson` and `addConditions`, have to declare `throws JSONException`. I won't wrap and rethrow, because that would hide parse and write failures from callers. `SettingsBundle` already declares the same throws on its `fromJson` and `toJson`, so the two classes stay consistent. `ResultSource` probably has to allow the checked exception on both builders too, and I still need to confirm that.

The tree contract has moved to `getChildren`. `SettingsBundle`, `BaseConfigEvent` and `Trigger` all implement it, and `SettingsBundle` now calls `visitor.visit`. `copyConditions` on this class therefore no longer overrides anything. I'll rename it and keep its body: an unmodifiable copy of `getConditions()`, so a walker can't change the definition's list.

In the loop that stamps the test id, a `ReferenceItem` is read through `getValueSet().entries`. That accessor probably no longer exists in that shape. I'll iterate `getExperimentDefinition().values` and cast each element to `ValueEntry` as before. I still have to check that this collection actually holds `ValueEntry` objects, or the cast will fail at runtime. At the end of `fromJson`, the check on `NamedRunnable.controlFlag` needs to become `NamedRunnable.debugFlag`. I only know the flag lives under that name now; what it means needs a look. The toggle of `BaseConfigEvent.controlFlag` stays as it is.

Edge cases: with no filters, both builders should return an empty array, not throw. A filter that is neither scalar nor list goes through the other branch of `toJsonFor`, and I need to make sure that output stays the same. In `addConditions` a missing array key is already handled by `optJSONArray`, so no change is needed there. Every call site of the five methods that now throw has to catch or declare `JSONException`. I'll go through them, and anything still calling `copyConditions`.

Tests should pin down several things. Given one filter that matches a context and one that does not, `buildRulesJson` returns only the first and `buildAudienceJson` only the second, each carrying the value resolved for that context. `getChildren` returns the conditions in order, and the list rejects changes. A `toJson`/`fromJson` round trip keeps name, dates and condition count. After construction, every value entry of a reference item carries the definition's test id.